The feed BDUI list item delegate no longer builds against the current lifecycle library and list-item model. The static `ViewTreeViewModelStoreOwner` get/set calls are not accepted. The delegate's item type is not inferred as the BDUI item. The area name is no longer a direct property of the item. The delegate needs to compile again without changing behaviour. Each BDUI row should still inherit the parent's ViewModelStoreOwner, render nothing when no owner is found, and pass the item's area name to the provider.

Today the `compose` lambda creates a `ComposeView` and copies the parent's owner onto it through `ViewTreeViewModelStoreOwner.set(this, ViewTreeViewModelStoreOwner.get(parent))`. Inside `setContent`, the view looks the owner up again with the static `get`, returns early if it is null, and provides it through `LocalViewModelStoreOwner`. I plan to move both calls to the Kotlin extension functions `setViewTreeViewModelStoreOwner` and `findViewTreeViewModelStoreOwner`, and change the imports to match. These do the same lookup and assignment. A null owner still produces empty content rather than a crash.

`DslComposeListAdapterDelegate` is called without type arguments. `typedChecker` only tests `item is FeedBduiListItem`, so the compiler has nothing that fixes the item type, and `item` inside `block` is probably not seen as `FeedBduiListItem`. I could cast inside the block, but giving the type arguments `<FeedBduiListItem, ListItem>` is simpler. It matches how the gallery delegate passes them to `adapterDelegateViewBinding`. Once `item` is typed, the area name has to be read as `item.value.areaName`. That suggests `FeedBduiListItem` now wraps its data in a `value` property. I still need to confirm this against the class before relying on it.

Several other feed files need similar type fixes, such as explicit `ListItem` element types and a nullable `NonEmptyList` flow. The whole module has to compile together, not just this file. A test should check three things. A row under a parent with an owner renders the BDUI content with the item's area name. A row with no owner stays empty. The typed checker picks only `FeedBduiListItem`.